When a track's info dialog is opened from the playlist, its title preview comes from stale data, often the previously viewed track or blank fields. The preview should match the track being shown, the same way it already does when info arrives from the metadata callback.

In Audio457486ShowTrackInfoTask, run() removes dialog 3, calls setCurrentView, and then calls owner.capturePreview() before it sets trackInfoTitle, clears the artist, album and shoutcast fields, sets the description and calls fillTextViews. The comment there admits this order differs from the metadata callback. The preview that becomes dialog 2's title is probably built from the text views or fields. Capturing it first means it reflects whatever was there before, usually the last track shown or empty fields.

The simplest fix is to move capturePreview to after fillTextViews and before showingTrackInfo is set and showDialog(2) is called. That makes the order match the metadata path. I would rather not change capturePreview itself, since the callback path already works with it. A test should open info for two different tracks in a row and check that dialog 2's title matches the second track's title and description, not the first.